The task and talent application payloads are built by inserting the editor's field values straight between JSON quotes. If a user types a double quote, a backslash, a newline or another control character into any field (name, address, reason, recipe name and so on), the request body stops being valid JSON and the application fails or is misread on the server. All field values should arrive in the payload intact, whatever characters they contain. The field order, key names and current handling of empty (null) values should stay as they are.

Both createTaskApplyData and createTalentApplyData build their request body with one String.format call. It has a fixed JSON template and 18 or 21 `%s` placeholders, filled by position from the editor getters. The values go in as they are. The comment above the task payload already says the weak spot: a quote or backslash in any field breaks the JSON, and a null getter turns into the text "null". The talent payload says it uses the same unescaped formatting. Free-text fields such as the address, the reason, the recipe taste and the blog are where users will type quotes, backslashes or line breaks, so this breaks on real input.

The cause is that the characters JSON reserves inside a string are never escaped. A quote ends the string too early. A backslash starts an escape the server doesn't expect. A raw newline or tab is not allowed inside a JSON string at all. So every value must be escaped before it reaches the template.

I could rebuild both payloads with a JSON object builder, but I'll keep the templates and escape each argument in place. The templates hold details I don't want to change by accident: the exact key names, the nesting under address_info, task_info and user_info, the space after `"wechat":` in the task payload, and the known position quirks. Those quirks are getAddressPlace filling "address", getAddressAddress filling "district", getUserId filling real_name, and so on. Wrapping each argument in a small static helper leaves all of that alone. The only new behaviour is that the values get escaped.

The helper takes an Object and runs it through String.valueOf first. That keeps the current result of a null getter, the text "null" inside quotes, so the server sees nothing different there. It also means I don't need to know the type of each getter's return value. The helper puts a backslash in front of `"` and `\`. It writes any character below 0x20 as a `\u` escape with four hex digits, which covers newline, carriage return and tab in one rule. Everything else passes through unchanged, including non-ASCII text such as Chinese, since JSON strings allow it. I don't escape `/` or other characters at 0x20 and above, because JSON doesn't require it. The escape uses a lower-case `%04x` format, which gives only hex digits, so the locale shouldn't affect it.

Nothing else in the methods needs to change apart from the comments. The task comment should now say that values are escaped, while keeping the null note, the 18-argument order warning and the address/district note. The talent comment should say "escaped" where it now says "unescaped". Logger.j(data) and the debug-logging note stay as they are. The logged payload will now show the escaped text.

A test should give each builder an editor whose fields contain a double quote, a backslash, a newline, a tab and some non-ASCII text. It should check that the result parses as JSON and that every parsed value equals its input. It should also check the position quirks: the getAddressPlace value under "address", the getUserSina value under micro_blog. A null field should still come out as the string "null", and plain values should come out exactly as they do today.